The Referenceable base class depends on two types in the `unnamed` package with opaque names, `DE` and `lZ`. `DE` marks its fields and `lZ` is the element its JSON constructor reads. Calls like `e().v(...)` and `s(...).k()` are hard to read. Other code in the project is moving to the standard Gson types. This class should use them too, with the same behaviour: each field is read only when its key is present and not JSON null, and otherwise it is null, never an empty string.

Today the four fields `_type`, `object`, `id` and `name` carry the `@DE` annotation. The constructor that takes an `lZ` element does the same thing for each field. From the calls and the class comment I read the chained methods as: get the element as an object, check whether the key exists, fetch the child, check whether it is JSON null, and read it as a string. If any check fails, the field gets null. What those names mean is unclear from the names alone, and that is the problem: the class cannot be read or maintained without guessing.

Other parts of the code are already switching to Gson, with `JsonElement`, `JsonObject` and `Gson` imported elsewhere. So I will map each call directly to its Gson counterpart: `getAsJsonObject`, `has`, `get`, `isJsonNull` and `getAsString`. I will put `@Expose` in place of `@DE` on the fields. I am keeping the ternary structure one for one rather than pulling out a helper. That keeps the null fallback visibly unchanged and this step small. The `TYPE`, `OBJECT` and `NAME` constants stay as they are, and `"id"` stays a literal.

On edge cases, `getAsJsonObject` throws if the element is not an object. The old `e()` probably behaved the same way. `getAsString` on a number or boolean gives its string form, and on a nested object it throws. I still need to check whether subclasses and callers pass `lZ` through to this constructor, and update them to `JsonElement`. I also need to check whether any `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, so that `@Expose` actually takes effect. A test should cover a fully populated object, missing keys, explicit JSON nulls, and serialization round-tripping the four exposed fields.